A failed level is reported to the GameAnalytics progression stream as "Complete", the same as a win, so fail rates cannot be told apart there. Firebase already records the success flag. Level ends with success false should appear in GameAnalytics as a fail, and the analytics test should cover a lost level as well as a won one.

In Analytics.levelEnd, the Firebase LEVEL_END event gets the "success" boolean in its bundle. The call to b_2.a, though, always passes GAProgressionStatus.Complete, whatever success is. So a lost deal shows up in the progression data as "Complete:deal:::count". The fix is to pick the status from the flag: Complete when success is true, Fail when it is false. The level name, the two empty sub-levels and the count stay as they are. I am not adding a separate fail entry point. Callers already pass success, and one ternary keeps both outcomes on the same path.

In AnalyticsTest I add a second level end, "deal2" with count 40 and success false. I assert that b_2 records "Fail:deal2:::40", and the existing "Complete:deal1:::120" check stays. Firebase should now log level_end twice, so the waitFor count goes from 1 to 2. That pins down that a failed level still reaches Firebase and is not dropped. Other callers of levelEnd probably need no change, because the signature stays the same.